The content-viewed job, along with the other action jobs such as the like, share and unviewed-counter reset jobs, is written against opaque one-letter names (i_2, o, q, p.b_2) with methods like q(), v(), p(), o() and s(). Nobody can tell from the code which method runs the network call, which one decides retries, or what the constructor chain configures. These jobs should read in terms of the job-queue library's Job, Params and RetryConstraint and Volley's Response.Listener, with the library's own lifecycle method names. Runtime behaviour must stay exactly as it is.

Today ContentViewedJob extends i_2. Its constructor passes o(JobDelays.longDelay) with k(), j() and h("content_viewed_job") chained on it. The q() method injects dependencies and posts a "view" reaction through mUserActionService, using an anonymous p.b_2<String> whose a() callback parses feedJson into a Feed. When the item passes its check, a() posts a FeedUpdateEvent and calls markFeedViewed(...).s(). The v() method returns null, and p() and o() are empty. The logic is fine. The problem is the naming: every reader has to rediscover what each letter means.

My plan is to rename in place onto the real library types rather than add wrapper classes or comments. The class becomes a Job and the constructor takes a Params. The chained calls become requireNetwork(), persist() and groupBy(...). The overrides become onRun, shouldReRunOnThrowable returning RetryConstraint, onCancel and onAdded. The listener becomes Response.Listener with onResponse, and s() becomes subscribe(). Wrappers would leave the opaque names underneath and add a layer, while direct renaming keeps the method bodies identical.

The same mapping has to be applied consistently to LikeContentJob, ResetUnviewedCounterJob and PostShareJob. A mismatch, such as reading k() as persist in one file and requireNetwork in another, would quietly change scheduling. Those jobs also use n.a.a, which maps to Timber (its a() calls becoming Timber.d), and k.a.a.b.e_2, which maps to StringUtils. I also need to fix PostShareJob's comment that mentions q() so it matches the new name. Every other subclass of i_2 and every user of o or q in the project still needs a look, so nothing is left half-converted.

Edge cases:
- The group string "content_viewed_job" and the null return from the retry method stay as they are. I am not changing retry behaviour here.
- Jobs are persisted, so class names and non-transient fields must not move. They don't, but whether already-queued jobs still deserialize after the superclass change needs checking.

A test should pin down:
- A new ContentViewedJob requires network, is persistent and is grouped as "content_viewed_job".
- With a stubbed ProfileApi, a successful onResponse posts the CONTENT_VIEWED event and calls markFeedViewed.
- The error path does neither.